In TagFragment, the private helper that looks up where an item sits in the list is named as if it returns an item id, but it returns a list position or -1. Its own comment has to warn readers about this. Callers read wrongly as a result. Give it a name that matches what it returns, with no change in behavior.

getSelectedItemId(int) takes an id and returns the list position of the first match, or -1. Tag entries match on type.itemId and models on their own id. Ids below 1 are rejected unless UITagItemModel.hasInCustomIds says they are custom ids. The doc comment opens with "Despite the name", which shows the name itself is the problem. At the PRODUCT branch the result lands in position and is range-checked before selectItem. In getSelectedItemPos the call reads like "id of the selected id". I rename it to getItemPositionById. It is a pure rename: the body, the custom-id handling and the first-match rule all stay as they are.

A wrapper under the old name would only keep the confusion alive. Since the method is private, the two callers in this file are probably the only ones, and both move to the new name. I drop the "Despite the name" caveat and keep the rest of the comment. No new test is needed. Existing behavior is pinned as before: -1 for unknown or rejected ids, and first-match order when a category and a product share an id.